On devices without a front camera, the real-person certification tag still appears on the chat title, and the certification icon still appears in the in-room chat. Real-person verification is a front-camera face check, so these marks should show only on devices that have one, the same as the other real-person marks.

DeviceUtil decides which features this device supports. isRealPersonEnabled already gates real-person marks on the presence of a front camera, probably via PackageManager. isRealPersonTagEnabled and isRealPersonIconEnabled ignore that check and return true unconditionally. So on a device without a front camera, a certified user's tag and icon still appear even though that device can't do the face check the marks stand for. The simplest fix is to have both methods return isRealPersonEnabled(). That keeps a single camera check instead of copying the logic into each method. Callers still need to check certification themselves, because these methods only say whether the device permits the mark.

I'll also rewrite the class comment so it says the tag and icon follow the camera rule too, instead of treating them as a separate always-on setting in this build. A test should confirm two things with the front-camera feature stubbed. With no front camera, both methods return false. With a front camera, both return true and match isRealPersonEnabled.